Several classes, including PlaylistController, look up resources by raw numeric IDs such as 2131166185. Those literals are unreadable and break whenever resource IDs are regenerated. They should reference the generated R constants by name, so each lookup is self-describing and survives resource changes.

In PlaylistController.buildModels, when a title is present, the top spacer's height comes from getDimensionPixelOffset(2131166185). The literal says nothing about which dimension is meant. It also only stays correct as long as the build happens to hand out the same ID again. Adding, removing or reordering resources can quietly point it at a different dimen. The same pattern shows up in BaseController, PageFragment and the author screens. Across the project each literal probably needs a matching named constant. Here that is R.dimen.first_section_background_offset, which needs an import of nl.beltevia.news.R because the class sits in a sub-package.

I'm using the symbolic R references rather than wrapping the numbers in local constants, since those would still drift. Behaviour must stay the same: the spacer id suffix and the null-title path are left alone. I still need to confirm that the dimen exists under that name in the resources. A useful test checks that, with a title, the spacer's height equals the resolved value of first_section_background_offset.